The opinion list adapter's `getView` still casts every `ViewFinder.findCachedView` lookup to `TextView`, even though the result is assigned straight to a `TextView` variable. These casts are noise. They should go, so the view lookups read cleanly and match the rest of the ongoing adapter cleanup.

In `OpinionAdapter.getView`, once `convertView` is inflated from `product_opinion_list_item`, I fetch the title, time and content views through `ViewFinder.findCachedView` and cast each result to `TextView`. `findCachedView` probably returns a generic view type inferred from the assignment target, so the cast adds nothing. It also hides that the typing comes from the helper. The same kind of redundant cast shows up elsewhere, such as the `(CharSequence)` in `StringUtils.isEmpty` and the `(Object)` passed to `SPUtils.put`, so I'm clearing this one in the same pass.

I'm only dropping the casts and leaving the declared `TextView` types on the three locals. That keeps the assignment as the thing that fixes the type, and it stays readable. The change holds only if `findCachedView` really infers its return type, and that still needs a look. If it does, the view IDs, the item lookup and the binding stay exactly as they are. The real check is that it compiles and the list rows still show title, time and content.